Calling show() twice in a row on the same dialog fragment, before the fragment manager has run its pending transactions, adds the dialog twice. Repeated show calls should leave exactly one dialog on screen, so duplicate permission or install prompts never stack up.

Today BaseDialogFragment.show(manager) guards with !isAdded. The problem is that isAdded only becomes true once the fragment manager actually executes the transaction. Two back-to-back calls, like show(fm).show(fm), therefore both pass the check and both commit an add. Checking the fragment's own fragmentManager works better, because it is set as soon as show() commits. That makes a call made while the fragment is still being added a no-op. A null manager argument still does nothing, and a dialog that is already showing is still skipped.

The test in InstallApkTest should cover exactly this. It builds a TextDialogFragment through getInstance, calls show(fm) twice in one chain, idles the main looper so pending transactions run, and asserts that exactly one TextDialogFragment sits in fm.fragments. Idling is essential, because without it the duplicate would never become visible.